The utilities file has two extra wrappers named catch__2, one scope-extension and one taking the scope as an argument, and both only forward to catch. Call sites across viewmodels and bottom sheets use this unclear name for no reason. All callers should use catch directly, so there is a single error-catching wrapper with a readable name.

Today CoroutineScope.catch__2, marked @JvmName("catchInScope"), just returns catch(job). The top-level catch__2(scope, job) calls scope.catch(job). Neither adds anything, and the odd name hides that they are the same as catch. catchResult also only delegates to catch, but it is not the duplication I am dealing with here, so I leave it alone. I will delete both catch__2 overloads and move every caller to catch. The scope-argument form becomes scope.catch { ... } or cs.catch { ... }, and the extension form becomes a plain catch { ... } or scope.catch { ... }. Inside viewModelScope.launch that resolves against the launch scope as the receiver.

catch's job parameter returns BaseResponse<out T>? and its result is BaseResponse<T>, which is looser than catch__2's non-null signature. I need to check that type inference still gives the declared return types, such as BaseResponse<MediaFileUploadBean>. Imports need updating, and so do comments that mention catch__2, including the ones that say errors are not caught. A compile across all modules will confirm that no reference to catch__2 is left. The returned type and the error-catching behaviour should stay the same as before.